The online resume only has a test for the base-info edit, and a loose one. It prints debug output and checks just the name, so a lost birthday or avatar would go unnoticed. Adding work and education experience, which seekers fill in most, has no coverage at all. I want one test where a seeker fills in base info and the saved resume really holds the name, birthday and a picture avatar. A second test should have a seeker add a work entry and an education entry, then confirm both come back from the server and appear on the resume screen.

The existing test opens the resume screen the way the mine tab does and fills the base-info form. For the avatar it builds a fake picture-selector result inline: a few bytes written to a cache file, wrapped in a `LocalMedia` that has only a path set. It then prints the toast and the saved `UserBaseBean` as JSON and asserts only the name, plus the nickname on the resume screen. Those prints were debugging aids, and the avatar and birthday are never checked. I think that is because they did not reliably come back.

My likely cause for the avatar is that the screen asks the selector to compress and then reads the compressed path. A `LocalMedia` without `setCompressed(true)` and `setCompressPath` would then give it nothing to upload. I'll build the selector result the way a real compressed pick looks. I'll also write a full PNG signature instead of one with junk bytes after "PNG", in case anything sniffs the header. Since the education flow has no picture and the base flow has one, I'll move this into `picked(name)` and `pickPicture(screen, name)`. `pickPicture` also asserts that the started activity really belongs to the picture library, so a wrong launch fails loudly. `resume()` and `openResume()` lose `private` so other resume tests can reuse them. With that in place, the base test can assert the birthday equals "1995-01-01" and that the head portrait path ends in ".png", and the debug prints go.

The new test, `workAndEducationAreSavedAndListed`, walks both forms as a seeker would. The work form has company and title, start and end dates through the picker, and a description on its own edit screen that returns to the form. The education form is harder. School and speciality are chosen from search results that arrive asynchronously, so I type "复旦" and "软件", wait until "复旦大学" or "软件工程" shows, and tap that text. The text is usually a child of the clickable row, so the base class needs a `tapText` that climbs to the nearest parent with a click listener. The duration picker needs its year wheel turned, to 2016 here, probably so the range is valid. It also opens its second picker only after a delay, so I advance the main looper's clock with `later(1100)` before confirming again.

The list search results and the resume's experience lists only lay out when frames run, and frames follow the clock. Plain `idle()` in `waitFor` and `settle` never moves the clock, so those rows would never become findable. Both should use `idleFor` with a small step of 20 ms per turn instead. That matters for every test in the base class, but it only lets time pass that real use would pass anyway.

I am adding a throwaway view-tree `dump` helper while I work out which views are shown. It prints and asserts nothing, so it does not affect results.

The test should pin down what the server stores, not just what the screens display. I'll reload the resume and check the first work entry's company and description and the first education entry's school and speciality. Then I'll wait until the resume screen itself shows both "示例科技" and "复旦大学", so the list refresh after returning is covered too. I'm using a fresh seeker number so the first entries are unambiguous.